The response handling in the quota order detail screen is hard to follow because its local variables have meaningless numbered names. jsonObject2 holds the materials section, jsonObject4 holds the order header, and jsonArray4 holds the header rows. In the order-submit branch the name jsonObject2 is reused for something else entirely, the whole submit response. Anyone reading or debugging this handler has to trace every variable back to find out what it holds. The names should say what each value is. The screen's behaviour, including all its existing quirks, must stay exactly as it is.

The handler in QuotaDownDetail parses one combined response into two sections. The first is "listFixedOrderMaterialsParticular", the material lines, which it turns into BorrowFormBean items. The second is "listFixedOrderParticular", the header. From the header's first row it fills quotaName, quotaDes, quotaUnit and quotaAmount. It also sets amount and maxQuota from y06 and pushes that amount into adapterAmount. A separate case 4 handles the submit reply. There, a status of "1" shows "已下单" and resets the list screens. The trouble is the names. The two sections are called jsonObject2 and jsonObject4, the header array is jsonArray4, and in case 4 the name jsonObject2 comes back holding the whole submit response. These names say nothing about what the values are. The reuse of jsonObject2 in particular makes a reader think the two branches share data when they don't.

I'll rename by meaning. The materials section becomes materials, the header section becomes header, and the header rows become headerRows. In case 4 the value is the parsed top-level response, so I'll call it jsonObject. That matches the name the first case already uses for its top-level parse. The case blocks sit in separate scopes, so reusing jsonObject won't clash. jsonArray inside the materials branch already reads well enough, and I'll leave it alone. I could also pull the two sections into helper methods, and the repeated getJSONObject(0) calls suggest caching the first row. But either step changes structure and evaluation order. That is more than a naming cleanup should carry, and it would make review harder. I'll keep this to pure renames.

Because nothing but names moves, the known oddities stay exactly as they are. The empty-data check still calls getString("data") three times. Its final comparison with null comes after .equals has already been called, so that test adds nothing. Both sections still share one try, so a JSONException in the materials part skips the header. Double.parseDouble on a non-numeric y06 still throws NumberFormatException, which the JSONException catch does not handle. The header is still read even when the materials status is not "1". The comments beside this code describe these behaviours and remain accurate after the rename. I won't touch any of them here. Fixing them is separate work with its own risk.

Some care is needed so that no old name survives. Every use of jsonObject4 and jsonArray4 in the header block has to change together: the status and data checks, the getJSONArray call, the four setText calls, the amount assignment, and the maxQuota parse. A single leftover would fail to compile. That failure is good, since the compiler catches any name I miss. In case 4, jsonObject2 is used for the status check, and I still need to check the rest of that branch for any further use.

The same kind of cleanup is going into QuotaDownGoTo and QuotaDownHad in the same pass. There, numbered or single-letter names in listeners, a date formatter and a response section get descriptive names. Keeping the style consistent across these quota screens is part of the point.

For testing, the behaviour must be identical, so a test should feed fixed JSON through the handler. It should assert the text in quotaName, quotaDes, quotaUnit and quotaAmount, the value of maxQuota, and the item count, for both a filled "data" and an empty "data". For case 4, it should check that a status of "1" still shows "已下单".